The nav-args and directions classes each use an unrelated type as the dummy second parameter of their public map-copying constructor. In this file it is a CSV appender from another package. That is misleading and couples these classes to code they never use. Every such constructor should take one shared, purpose-named marker type.

Today TrafficTextHighwayFragmentArgs has a public constructor taking a HashMap and a CsvAppender named marker. The marker is never read, and the constructor only forwards to the copying constructor. Because the second parameter only tells the public entry point apart from the private one, its type does not matter for behaviour. A CSV utility there suggests a dependency that does not exist, though, and the sibling classes each picked a different stray type for the same job. I'm switching this file to the shared DiscountParkingDefaultArgsMarker and dropping the csv.CsvAppender import. The same swap goes into the other Args and Directions classes so they all agree.

Callers that cast null to the marker type have to change as well. This file probably has a Builder.build that passes null through this constructor. That cast needs a look, because a null cast to CsvAppender would no longer compile. A test should pin down that build() still yields args equal to those built from the same map, and that the caller's map is not shared.